Every test in the park-service job suite, like the other job suites, runs under Robolectric's native graphics mode because the class carries that setting. Most of these tests only drive screens and check text or navigation and never depend on real drawing. The setting should apply only where it is needed: the form with its file, the visitor appointment list and detail, the publicity application's files and the goods-release pass's photos. The rest should run in the default mode, so the suite stays lighter and the real graphics dependencies are explicit.

ServiceJobsTest is annotated at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs under native graphics. That includes the J107–J119 screens that only open a service by function id and read its views. Native mode is probably heavier to set up and can change how views measure and draw. Applying it to the whole class also hides which tests actually depend on real rendering. The other job suites, such as wallet, bus, rush-buy, account, enterprise, personal home, resource booking and activities, make the same move.

I am moving the annotation off the class and onto the four tests that deal with files, photos or the appointment detail. Those are formIsSubmittedWithItsFileAndOpensFromMyApplications, visitorAppointmentShowsInItsListAndItsDetail, publicityApplicationOpensWithItsFiles and goodsReleasePassOpensWithItsPhotos. Robolectric honours the annotation per method, so this scopes the mode without splitting the class or adding config elsewhere. The import of GraphicsMode stays, because the method-level uses still need it. Every other test in the class now runs in whatever the default graphics mode is. I still need to check whether a project-wide Robolectric setting picks that default, because then the change would do nothing for them.

The risk is a test I leave unannotated that quietly depends on native drawing, for example a view reporting a real size, a bitmap being decoded, or an item counting as visible. Such a test would fail, or worse, pass for the wrong reason. The check is that the whole class still passes. Each of the four annotated tests should keep asserting what it did, and the rest should behave the same under the default mode. If one breaks, it gets the annotation too rather than restoring it on the class.